Two paths in the web host break on ordinary pages. A download whose address no installed app can open, such as a blob: address, should not bring the host activity down; today it can. The file picker also handles only one case well: it passes on a single chosen file and ignores multi-select results. A successful result that carries no data should not reach the page as a bogus file. What is wanted: unhandled downloads are quietly ignored, multi-file picks reach the page in full, and empty picks reach it as a cancel. The tests should pin all of this down.

Today the download listener builds a VIEW intent from the URL and starts it with the WebView's context, with no guard. When nothing resolves the intent, as with a blob: address, `startActivity` throws `ActivityNotFoundException` and the host dies. The file chooser's result handler, on RESULT_OK, always wraps `Uri.parse(activityResult.data?.dataString)` in a one-element array. That ignores clipData, so a multi-select result collapses to at most one entry. When data is null, it parses a null string, which probably throws or produces a meaningless Uri instead of telling the page the pick was cancelled.

The fix lives in the chrome client and the WebView config. The download start gets wrapped to swallow `ActivityNotFoundException`. I'd rather do that than resolve the intent up front, because it also covers any race between resolving and launching. The chooser result prefers clipData and maps each item's uri. It falls back to `data` as a single-element array, and gives null when neither is present. While there, I also make the chooser launch failure hand null to the callback, so the page isn't left waiting. A denied permission now calls `deny()` on the request rather than leaving it hanging.

In this test class I rename the download test to say it only opens another app if one handles the address. After the existing assertion, I turn on `checkActivities(true)` on the shadow application so unresolvable starts throw. Then I fire a blob: download and assert the activity is not finishing. I rename the chooser test to plural files and extend it with two more rounds. One is RESULT_OK with a null intent, which must deliver null. The other is RESULT_OK with a ClipData holding content://files/2 and content://files/3, which must arrive in that order. The existing single-file and cancel assertions stay as they are.